Database callbacks throughout the app cast their connection argument to a homegrown DatabaseConnection type. Drivers and DAOs are moving to androidx.sqlite's SQLiteConnection, so these casts no longer match what callers pass in. ActionMapper's kind 0 insert path needs to accept the standard connection.

Today, ActionMapper's kind 0 branch casts its argument to DatabaseConnection and calls getClass() on it as a null check. It then inserts the captured AnalyticsEvent4 through the AnalyticsPageDao's insert statement on that connection. The driver's open method is being changed to return androidx.sqlite's SQLiteConnection, and the other lambdas that run on a connection are moving the same way. After that, the old cast would probably fail at runtime with a ClassCastException, or the DAO call would no longer type-check. The smallest fix is to cast to SQLiteConnection instead and import it. A wrapper or adapter back to the old type would keep two connection abstractions alive, and I want to avoid that.

The rest of the branch should not need changes, as long as the DAO's insert adapter already takes a SQLiteConnection. That still needs a look. The null check through getClass() keeps its behaviour. A test should run kind 0 with a real SQLiteConnection and confirm that the event row lands in analytics_page.